The fee info screen formats the transfer amount through a formatter method called formatDateTime, although the value is a decimal amount and not a date. It also reaches the cash repository and formatter services through accessors the rest of the app is moving away from. The view holder should use the current data access and a correctly named decimal formatting call, with unchanged display.

Right now FeeInfoViewHolder gets MoneyTransfersCashRepository through getApplication().getRepositoryProvider().getRepository(...). It gets the decimal formatter factory and the resource provider through getApplication() as well. In bind it renders the amount as decimalFormatter.formatDateTime(decimalFormatter.roundAmount(amount, 2)), followed by a space and the localized currency suffix. The formatting API is being renamed so each method says what it formats: formatDateTime becomes formatLongDecimalValue, and parseAmountRange becomes parseLongDecimalValue. Repository lookup is also moving to getDataComponent().get(...). Other view holders and BankListDelegate are being updated the same way, so this file has to follow or it will not compile.

I'm switching the repository to application.getDataComponent().get(MoneyTransfersCashRepository::class.java), reading the application through the property and not getApplication(). The factory and resource provider calls keep their shape. The amount call only changes its name: the two-place rounding and the suffix stay as they are, so the rendered text should not change. I should still check that the renamed method keeps the old formatting behaviour and that the application property exists on BaseViewHolder. A test should bind a model with a known amount and assert the exact amountTextView text, which pins the rounding to two places and the space before the suffix.